Each time the charge-before screen reloads its data, another page-change listener is attached to its view pager, and none is ever taken off. Page changes then fire the handler several times over, which causes repeated work and odd behaviour. A page change should be handled exactly once, no matter how often the data is refreshed.

The setup method that fills the view pager (the one that ends by hiding the loading indicator through mainActivity.setLoadingVisible(false)) calls addOnPageChangeListener with a new ChargeBeforePageListener every time it runs. It probably runs on every data load or refresh, not only once. The view pager keeps every listener it is given, so each call stacks one more. I could move the registration into view creation, but this method is where the adapter and pages get set up, and I'm not sure which lifecycle path calls it first.

So I'll keep the fragment's current listener in a field. Before registering a new one, I remove the old one if it exists. On the first call the field is null and nothing is removed. A new binding would start with no listeners, and removing from it is harmless. A test should load the data twice, then change the page and check that the listener callback runs once.